In the OTP click handler, the value parsed from the digits the user typed is held in a variable called `generatedOtp`. That name suggests it is the server-issued code. It should be renamed to say it is the entered value, so the comparison reads correctly. Behaviour must stay exactly the same.

Right now `onClick` in `LoginOtpClickListener` joins the four OTP boxes into `enteredOTP` and parses it with `StringsKt.toIntOrNull`. It stores the result in `generatedOtp`, then compares it against `Login.Companion.getOtpValue()`, which is held in `otpFromLogin`. The name is backwards. The code that was actually generated is `otpFromLogin`, and `generatedOtp` is what the user typed. Anyone reading the check could swap the two in their head. I'll rename it to `enteredOtpValue`, which pairs with `enteredOTP` and separates it from `otpFromLogin`.

This is purely a rename. The null check on `otpFromLogin`, the `equals` comparison (which is false when the parse returns null), the failure toast and the success branch that stores the vendor id all stay as they are. `LoginOtpTextWatcher` has the same misleading `generatedOtp` next to `Integer.parseInt`, so I'll rename it there too for consistency. Its logic also stays as it is. No new tests are needed. Existing OTP-match and OTP-mismatch behaviour, including non-numeric input in the click path, should still pass unchanged.